Group and goods screens show loading spinners and toasts through several different helpers with different method names. Every screen should use one shared way to show and dismiss loading and to show messages, so behaviour is consistent and the older helpers can be dropped.

RemoveGroupMemberCallback handles the member-removal response. It clears the spinner with getDialogHelper().setLoading(null) before branching, so the spinner goes away on both failure and success. On failure it toasts the server message or the fallback "移除失败" and returns. On success it posts GroupSetEvent.DELETE_GROUP_MUNBER, toasts the message or "移除成功", and finishes the activity. The logic is fine. The issue is that this class uses getDialogHelper, while other screens use getViewHelper or getUiHelper for the same jobs. I am moving every caller onto the activity's getPageDelegate(), with showLoading and showToast. I am not adding another adapter over the old helpers, because that would keep three names for one job.

Only the receiver and method names change here. showLoading(null) probably dismisses the spinner the way setLoading(null) did, but I need to confirm that, since the comment about clearing the spinner on both paths depends on it. I also need to update the sibling callbacks and the calling activities: AddGroupMemberCallback, GroupManagerCallback, ReduceGroupNumberActivity, DeleteGoodsCallback, GroupVideoDetailActivity and SelectGoodsCategoryActivity. In those, showError calls become toasts. A test should check three things. The spinner is cleared on both paths. Each path shows the correct fallback text. The event and finish() happen only on success.